The Robolectric tests pass raw integers such as 1, 2 and 3 to the Host helpers, Host.addSensors and Host.send, and to the shared reading helper. These numbers stand for sensor types. A reader has to remember which number means magnetic field, accelerometer or orientation. The tests should name each sensor type plainly so that the intent is clear and a wrong number cannot slip in unnoticed.

In CompassActivityTest the setup calls Host.addSensors(2, 3), and the tests call Host.send(3, 90, 5, 10). The 2 and 3 are Android sensor type IDs, magnetic field and orientation. The same pattern runs through MeasureActivityTest and ToolScreensTest. There, 1 is the accelerometer, 2 is magnetic field for the metal detector, and 3 is orientation for the bubble level, protractor and measure screens. Nothing in the tests says this. The fix is to use the framework constants Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION and to import android.hardware.Sensor in each file. I'd rather use the SDK's own constants than make local aliases in Host, because they are the values the activities probably register against anyway.

The constants have the same integer values as the literals, so the expected strings and rotations do not change. Everything the tests check stays as it is: the compass heading, the fix text, the measure labels and the protractor turn. TYPE_ORIENTATION is deprecated, so a warning may show up. The deprecation is worth living with, because the apps under test probably use that sensor type. The Host helper signatures probably take an int type, so they need no change, but that is worth a quick check.